When the VK invite screen is rotated or otherwise recreated while its request is still running, the request is cancelled and its result is lost. The new screen never learns how the request ended. A configuration change should instead let the request finish and hand its outcome to the recreated screen. Also, the first failed attempt should not show a stray "null" before the failure text.

Today onSaveInstanceState registers mVKRequest with registerObject and stores its id under "request" only when resultStr is non-empty. While the request is still running, resultStr is probably empty, so nothing about the request is saved. On top of that, onDestroy cancels mVKRequest unconditionally, which means a rotation kills the in-flight request. I want to save the request id whenever mVKRequest is non-null, independent of resultStr, and keep saving "response" only when there is text. In onDestroy I'll cancel only when !isChangingConfigurations(), so a real finish still cancels. I'm using the platform's own check rather than inventing a flag.

attemptFailed does resultStr += ..., and if resultStr is still null that string concatenation yields a leading "null". I'll treat null as the empty string. I still need to confirm that the restore path in onCreate reads "request" when "response" is absent and re-attaches the listener to the new activity. That also means confirming the registered object survives long enough to be picked up.

A test should recreate the activity mid-request and check three things: the request is not cancelled, its id is in the saved state, and its eventual outcome reaches the new instance. It should also check that finishing the activity still cancels the request, and that a first failed attempt produces text with no "null" prefix.